Several UI tests compare where views sit on screen, and each one repeats the same steps: allocate a two-int array, call getLocationInWindow, and read index 1. The repetition hides what is being asserted. The tests should state the vertical comparison directly, with no change to what they check.

In XkaStarTest, after tapping each tab and calling computeScroll, the test builds an int[2], fills it with getLocationInWindow on the heading, and checks two things: at[1] is at least the height of rlTitle, and at[1] plus the heading's height fits within the root view's height. MeScreensTest, ProfileAndPickersTest, HomeSearchJobsTest, ChildrenTabTest and OrderJobsTest all repeat the same array dance and only ever read the y coordinate. I will put one small helper in TestSupport, top(View), that returns the window y. Each assertion then reads as a plain comparison of tops and heights.

The helper has to keep the exact semantics. It must use getLocationInWindow, not getLocationOnScreen or getTop, so every bound stays the same. In this test the heading's position still has to be read after tap and computeScroll. Storing it in an int keeps both comparisons on one value. No test should gain or lose strength, so the existing assertions serve as the check.